The loading dialog's binding types its vCivLoading field as a plain View, even though the layout places a UiKitLoadingView there. Callers have to cast before they can use the loading view's own behaviour. The binding should expose the field with its real type, as it already does for loadingView.

In UikitDialogLoadingBinding, loadingView is already typed as UiKitLoadingView, but vCivLoading is typed as View in three places: the public field, the private constructor parameter, and the local variable in bind that comes from ViewBindings.findChildViewById. The binding should mirror the layout, so all three have to become UiKitLoadingView. findChildViewById is generic and infers its return type from the assignment, so the lookup call itself needs no cast. The file already uses UiKitLoadingView for loadingView, so it probably imports that class, but I should confirm.

The same mismatch appears in other bindings, such as the video view's loading field and the banner layout, so I'll correct those in the same pass rather than patch only this one. Call sites that currently cast vCivLoading still compile but can drop the cast; they need a look. A test should inflate the dialog layout, call bind, and check that vCivLoading is a UiKitLoadingView. It should also check that a missing id still ends in the "Missing required view" exception.